The SDK's logging helper carries the awkward name `LogUtils2`, as if it were a second copy of some other class. That is confusing to anyone reading or extending the SDK. Give it a clean, conventional name and make every caller across the SDK use that name consistently.

Today the logging wrapper over android.util.Log is the final class `LogUtils2` in com.mellevia.sdk.utils. It has static `log`, `debug` and `error` methods and tags output "FjdSdk". The "2" suffix suggests a sibling class that probably doesn't exist, so I'm renaming it to `LogUtil`. That means moving the file so the class and file names match. Every importer then needs updating: the pay dialog's item click handler, the coupon dialog, the web bridges, the HTTP callbacks, LocalConfig, LoginManager, AccountHelper, ProxyWebActivity and AppUtils. A few of these may reference it from the same package without an import.

I'm doing a straight rename rather than leaving a deprecated `LogUtils2` forwarding to the new class. The class sits inside the SDK, and every caller I know of is being edited anyway. I still want a project-wide search for leftover references, including in files I'm not editing here, and for anything in ProGuard rules that names `LogUtils2`. Behaviour must not change: the same tag, the same method signatures, and the same messages, for example the "..setOnClickListener." line in PayDialog. A full build is the real check.